Several hand-written Moshi adapters, and a couple of Room DAOs, declare types that no longer match the model classes and callers they serve. In the constants adapter, the list-of-string, list-of-long and map-of-config fields use element nullability and mutability that differ from what `ConstantsInfo`'s constructor expects. The local variables then cannot be passed to the model without casts, or they don't compile. Please bring the declared types in line with the models and callers so the code builds cleanly and values arrive with the types the rest of the app already relies on.

In the constants adapter, each field has a cached `JsonAdapter` plus a local `var` in `fromJson` that collects the value before the `ConstantsInfo` constructor runs. Today `doubtAbEnabledGoalUids` is typed as `List<String?>?`, `randomisationInMillis` as `MutableList<Long>`, and the config maps (`discoveryHomeV1Config`, `freeLearnerPlannerV1Config`, `discoveryHomeV1AbDisabledConfig`, `plusTabConfig`) as read-only `Map<Int, ...>`. These types probably no longer agree with the constructor parameters. Kotlin does not let a `List<String?>` stand in for a `List<String>`, or a `Map` for a `MutableMap`, so the mismatches either break compilation or force unchecked casts at the call site.

The least disruptive fix is to change only the static Kotlin types on the adapter fields and the matching locals, and to leave the runtime `Type` passed to `moshi.adapter(...)` alone. Generics are erased, so `Types.newParameterizedType(List::class.java, String::class.java)` builds the same adapter whatever element nullability I declare. The `MutableList::class.java` token behind `mutableListOfLongAdapter` stays as it is. Moshi's collection adapter produces a mutable list either way, so declaring `List<Long>` is only a widening and is sound. For the maps, Moshi's map adapter returns a mutable map implementation, so narrowing the declared type to `MutableMap<Int, Config>?` matches what actually comes back. I could change the model instead, but other code probably depends on the model's types, so the adapter should follow the model and not the reverse.

I keep the field names as they are, even though `nullableListOfNullableStringAdapter` now describes a list of non-null strings and `mutableListOfLongAdapter` is typed as a plain `List`. The names are misleading, but renaming them touches every read site in `fromJson` for no behavioural gain. That can happen separately.

The same mismatch appears elsewhere, and those places need the same treatment. `ConfigJsonAdapter`, `TtuStatusJsonAdapter`, and both `BatchDetailDataJsonAdapter` and `BatchDetailDataV3JsonAdapter` move their string lists to `List<String>?`. `CompletedCoursePlannerDetailJsonAdapter` widens `days` to `List<Long>?`, and `PrivateUserJsonAdapter` narrows `checklist` to `MutableList<Checklist>`. On the DAO side, `insertGenericPlannerItem` returns a non-null `Long` and `getGenericPlannerItemByType` returns a non-null list. `ResponseCacheDao` accepts nullable evict keys in both `evictCacheItemForGivenEvictKeyAndTime` and `getAllResponseItemsForGivenEvictKeys`. I should check each caller of those DAO methods, because some probably still do null checks that become redundant or now disagree with the signatures.

The main edge case is null list elements. The KDoc on the batch adapters says a payload like ["a", null] reads as a two-element list. Because the element adapter for `String` is probably null-safe and erasure hides the declared type, such a null probably still lands inside a `List<String>` with no check. It would then only fail later, when something dereferences it. I don't change that behaviour here, so the comments describing nullable elements sit oddly next to the new types and deserve a follow-up look. Absent or JSON-null fields are unaffected: the locals stay nullable, and the existing defaults and bit masks decide what reaches the constructor.

Tests should parse a representative constants payload and assert a few things. `doubtAbEnabledGoalUids` and `randomisationInMillis` should come back with their values in order. The config maps should be populated and accept a write, which pins down the `MutableMap` contract. Missing keys should still yield the model's defaults. A round-trip test for `CompletedCoursePlannerDetail` and `PrivateUser` would cover the other list changes. For `ResponseCacheDao`, an eviction call whose map includes a null key should show how such items are matched.